The Javadoc on setLHSPattern and setRHSPattern in the SSyntRule_NN classes says each one compiles and stores a "DisTree". That term no longer matches what these methods handle, which is a pattern tree. The comments should describe pattern trees so readers are not misled about what a rule stores.

In each SSyntRule subclass, setLHSPattern and setRHSPattern have doc comments saying they compile the Lhs or Rhs "DisTree" and store it in the rule, returning true on success and false otherwise. The method names already say "Pattern". So the comment is probably a leftover term, and someone reading it could look for a DisTree type that has nothing to do with these methods. The fix is to say "pattern tree" in both the summary and the @return line. I am leaving the true/false meaning exactly as it is, and the method bodies and signatures stay untouched.

This comment appears word for word in many generated-looking rule classes: SSyntRule_85, 86, 87, 88 and probably more. I will apply the same wording to every one so they stay consistent, and then grep for any remaining "DisTree" in these comments. Behaviour does not change, so no test is needed beyond checking that the code still compiles.